Every logging call opens the day's three log files again and never closes the writers from the call before, so a long-running process keeps collecting open file handles until it runs out. When several threads log at the same moment, they also overwrite the shared writers under each other, and entries can go missing or land in a writer that is being replaced. Logging should keep every entry from every thread in the day's file and should not leave files open behind it.

Right now init runs at the start of each logging method. It builds file names from log_path and UtilMgr.get_date() and assigns fresh PrintWriters, in append mode with autoflush, to the static fields pwLog, pwSql and pwMsg. The old writers are simply dropped. Nothing closes them, so each call leaves its file handles open until the garbage collector happens to finalize the underlying streams, if it ever does. Because the fields are static and nothing is synchronized, two threads can interleave so that one replaces pwLog while the other is still writing to it.

I want to keep reopening on every call, because that is how the file name follows the current date. Opening once and caching, or reopening only when the date changes, would need a date check and more state. The smaller fix is to close any non-null writer at the top of init and to make every public entry point (both debug overloads, note, warn, and the three error overloads) static synchronized on the class. That way, closing and reopening never happens while another thread is writing. init is protected, so anything that calls it outside these methods would bypass the lock. That still needs a look, as does any other public method in the class that calls init. If opening fails partway through, some fields may be left holding closed writers. PrintWriter swallows that quietly, and the next call reopens them anyway.

A test should start several threads that log the same unique mark many times, join them, and check that exactly the expected number of lines ending in "[DEBUG] " plus the mark appear in today's log. It should also count the entries in /proc/self/fd before and after to confirm the number of open descriptors stays close to where it started.